In MacStepsListener, the picture for each Mac step gets bare numbers for its layout: -2 for the width and height, and 1 for the gravity. Even the comment says "gravity 1", which tells a reader nothing. I want the Android framework's named constants used instead, so the layout intent is clear from the code, with no change to how the images look or where they sit.

Right now each step image's LinearLayout.LayoutParams is built as new LayoutParams(-2, -2) with gravity set to 1. In Android, -2 is WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct: the image wraps its content, is centred horizontally, and gets the bottom margin gap. The only problem is that the literals hide what is meant. The comment above them repeats "gravity 1", so it has to be reworded too, to name CENTER_HORIZONTAL. I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm keeping the programmatic construction as it is rather than moving it into an XML layout. That would be a bigger change than this cleanup needs.

The constants have the same values as the literals, so the result is identical. The max height of 440 dp, the rounded clipping and the content description all stay as they are. The same cleanup probably makes sense elsewhere, for example in HomeFragment's orientation, gravity, visibility and animator repeat values. Because nothing changes at runtime, there is little for a unit test to check. At most, a test could assert that the created params report WRAP_CONTENT and CENTER_HORIZONTAL.